Resolving the config holder from the Koin scope fails or gets the wrong dependency, because its factory asks for a `ConfigDataSource` instead of the sync-layer config holder that its constructor takes. The app's config wiring should resolve the right dependency so screens that rely on it start.

In `DefinitionFactory2`, case 8 builds `app.config.ConfigHolder` by calling `scope.get` for `ConfigDataSource` with no qualifier or parameters, then casting the result. The root module registers `DefinitionFactory2(8)` under `app.config.ConfigHolder`, so this branch decides what that holder receives. The dependency it needs is probably `app.sync.ConfigHolder`. Asking Koin for `ConfigDataSource` either finds no definition or supplies an object of the wrong type, so the lookup or the cast breaks at runtime.

I will ask the scope for `app.sync.ConfigHolder` and cast to it. I will keep the null qualifier and null parameters. Both classes share the simple name `ConfigHolder`, and the `app.config` one is already imported, so I write the sync one fully qualified instead of adding a clashing import. The `ConfigDataSource` import then looks unused, but I still need to check the other cases before I remove it.

A test should load the module with an `app.sync.ConfigHolder` definition and confirm that getting `app.config.ConfigHolder` succeeds.